Deleting a favourite by long-pressing it misbehaves. After one row is removed, the rows below it move up, but their click and long-press handlers still report their old positions. Pressing one of them then acts on, or deletes, the wrong item. Every click or long-press on a goods row should act on the row the user actually touched.

In bindItemView, each row's LinearController gets new click and long-click listeners on every bind. Both dispatch with the position passed into that bind. Removing a row with removeItems shifts the rows below it up without binding them again. Their listeners keep the old index, so onItemClick and onItemLongClick get a stale position. In the favourites screen that stale index becomes selectedPosition and picks which item's data is read for the delete. The listener objects can stay as they are. I only need the position to be read when the click happens. Making holder final and calling holder.getLayoutPosition() inside dispatch does that. Rebinding every remaining row after a removal would also work, but it is heavier and relies on every caller asking for it.

The header branch is untouched. A test should remove one row and then long-press the row that moved into its place. The callback must receive the new index and the right item. A row above the removed one should keep its index.